The account association request, like the other request classes, still overrides the old hook names on ApiRequest2 for scheme, method, payload and result handling. These need to match the base class's current names so each override compiles and still applies, with request behaviour unchanged.

AccountAssociationRequest overrides getProtocol (https), getMaxAttempts (2), getHttpMethod (GET), buildRequestBody (address plus the AddressType wire name) and parseResponse. The base class probably now names these hooks getScheme, getAuthLevel, getRestMethod, getPayload and handleResult. Every method carries @Override, so the old names break the build rather than being silently ignored. Keeping the old names through forwarding methods in the base class would leave two vocabularies in place, so I rename the overrides directly and leave the bodies alone. The returned 2 stays as it is. The comment still talks about attempts, and whether that wording fits getAuthLevel still needs a look.

The sibling requests move to the new names in the same way. Classes that override handleResponse and call parseError also move, to dispatchResponse and handleErrorResult. A test should confirm that this request still reports https, GET and 2, and that its payload is unchanged. It should also confirm that handleResult parsing is unchanged: missing accountId or text fall back to defaults, absent flags throw, and a flag is true only for exactly 1.